In the single-business sales list, every row comes up empty: the bill number, customer name and status text never appear, even though the adapter hands each row its sale. The item binding keeps the sale that callers set but puts nothing from it into the views. Each row should show its sale's bill number, customer and status text, and a recycled row should follow whichever sale it is given, or go blank when it has none. Without this the list is unusable for finding a sale.

Today SaleListItemBindingImpl's executeBindings only clears mDirtyFlags under the lock. Nothing reads mBean, so setting a SingleBusinessSaleListBean.SaleList changes nothing on screen. The class comment even says the layout binds no expressions. The row already holds nameView and valueView from the parent binding, and the bill-number TextView sits at bindings[1] with no field of its own. That is why nothing can reach it, though the blank rows come from executeBindings reading nothing.

I'll follow the pattern this code already uses, and that the rescue-detail, reminder-detail and vehicle-purchase bindings are taking too. I keep the TextView at bindings[1] as a final mboundView1 and copy the dirty flags out inside the synchronized block before clearing them. When the mask 0x3L is set, which is probably the bean flag plus the invalidate-all bit, I read getBillNo, getCustName and getBillStatusText and push them through TextViewBindingAdapter.setText into mboundView1, nameView and valueView. Setting text in the adapter's bind callback would work, but the binding already owns the bean, so the mapping belongs here. A null bean leaves all three strings null, so a recycled row is cleared and not left showing the previous sale. The class comment needs updating to say what is now bound.

A test should set a bean with known values, call executePendingBindings, and check all three texts. It should then set a different bean to confirm the row updates, and null to confirm the texts clear. I also need to check that the layout really places the bill number at index 1, so the field holds the right TextView.